The match ranking screen (champion, runner-up and third-place teams) loses its data when Android recreates the fragment, for example after a rotation or after the process is restored. The match, its team list and the rank type exist only in fields set by the host, so a rebuilt fragment has nothing to show. The fragment should rebuild itself with the same match, teams and rank type, so the screen stays correct after recreation.

Right now MatchRanksFragment keeps matchInfo, teams and rankType as plain fields. Whatever sets them, probably the host screen, assigns them directly on the instance. When the system recreates the fragment through its no-arg constructor, those fields come back null or zero. initData then runs against empty state, and the list either shows nothing or hits a null. The data has to live in the arguments Bundle, because that is what the framework keeps and restores. So I'm adding a static newInstance factory that takes the match, the teams and the rank type. initData will read them back from getArguments() when it is not null, before the existing adapter logic runs.

MatchTeam goes into the bundle as a Gson JSON string. That way I don't need to make the whole MatchTeam graph Parcelable or Serializable. The teams go in with putSerializable, copied into an ArrayList. That probably relies on TeamVosBean already being Serializable, which I need to check. Otherwise writing the saved state will fail. A null teams list would throw on the copy, so callers must pass a list. The call sites that create this fragment and set its fields must switch to newInstance, or the arguments stay null and nothing changes for them. A test should recreate the fragment, for example by rotating, and confirm the same teams and rank type still render.